The event parsers hard-code protocol command IDs as bare numbers, such as 566 and 567 for the album order detail request and response. Nothing shows which message each number means, and a typo or a renumbered command can go unnoticed. The parsers should use the named command IDs that go with the protobuf protocol. Wire behaviour must not change.

Right now GetAlbumOrderDetailParse registers itself with EventCenter for (short) 567. It builds its outgoing Packet with (short) 566, and its update switch matches case 567. Those numbers stand for the GetAlbumOrderDetailsReq and GetAlbumOrderDetailsRes messages, but only the surrounding code tells you that. The same pattern runs through the other parsers: MCGetLessonListParse, the Notify*Message parsers, GetChannelUpdateParse and more. Some of them even carry comments that repeat the raw numbers. The cn.velvodex.protocol package that provides HfProtocol should have a ProtoIncPB class with CMD_ constants for each command. I'll import it and use CMD_GetAlbumOrderDetailsReq and CMD_GetAlbumOrderDetailsRes in all three places. I'm not adding a local constants class, because that would be a second list of numbers that can drift away from the protocol's own.

One constraint is that the response ID appears as a switch case label, so it has to be a compile-time constant. It also has to be assignable to what event.getId() returns, and it has to fit the short parameters of addEventUpdateListener and the Packet constructor. I still need to check how ProtoIncPB declares these constants, since a non-final field or a wider type would break the build. Before replacing each literal, I'll also check that the constant's value matches it, 566 for the request and 567 for the response. A test should confirm that both constants equal the old literals and that a response event with that ID still reaches the parsing branch.